When OrgFeedCallback receives a null post result, it returns silently and calls neither onImagesLoaded nor onLoadFailed. Callers waiting on a response therefore hang. A null result should instead be reported as a successful load with no images, so callers always hear back.

Right now onDataReceived casts the incoming data to SNPostResultObject. If the cast value is null, it simply returns. The existing comment says this openly: neither onImagesLoaded nor onLoadFailed fires. Any consumer that only moves on, for example by hiding a spinner or ending a refresh, once one of those callbacks arrives is left waiting. The non-null path goes through fetcher.extractPictures and then delivers the entries.

I could route null to onLoadFailed. But null here probably means "nothing to show" rather than a transport error, and calling it a failure would likely trigger error UI for an empty feed. So I'll call onImagesLoaded with a new empty ArrayList of AuthEntry and then return. A fresh mutable list avoids handing out a shared immutable instance in case a consumer mutates it. The java.util.ArrayList import is needed, and I'll update the comment to match. A test should pass null and assert that onImagesLoaded is called exactly once with an empty list and onLoadFailed is never called.